The field names for sprites and animators are swapped and confusing. Actor keeps its Animator in a field called sprite and its Sprite sheet in sprite2, and Animator keeps its Sprite in a field called animator. Each field should be named after its type, so code that reads the sheet or the animation state is clear at a glance.

Today Animator holds its sheet in a field named animator. In Game, the helpers that compute anchor points and measure bounds therefore read s.animator to get a Sprite, and then call getAnchorPoints, getPieceTile and measureBounds on it. Actor makes this worse: its Animator sits in sprite and its raw Sprite sits in sprite2. The result is chains like sprite.animator.setPalette, which is hard to follow. The fix is a pure rename with no change in behaviour. Animator's field becomes sprite, and in Actor, sprite becomes animator and sprite2 becomes sprite.

The compiler will flag every old reference, but the two Game accessors have to change too. So do Actor's render and update logic, and the tests in AnimatorTest, ActorTest and ShooterStageTest. Other callers of these fields still need a look. The semantics stay the same, so the existing tests should pass unchanged apart from the renamed fields. They pin down the draw position, the bounds pixel check, the kill counting and the turret animation switch.